In list mode, when a category has more results than fit on the first page, a "load more" footer appears under the list. If the user rotates the screen, the list comes back with the first 20 recipes but the footer is gone, so there is no way to load the rest of the category without leaving and reopening it. After a rotation, the list should look exactly as it did before: the same rows, and the footer still there whenever more pages remain. A test should cover this, since rotation is common and the bug leaves part of a category unreachable.

When its view is recreated, FragmentCategoriaLista re-adds the footer only when three things hold: hayFooter is set, conteoUltimoResultado equals 20, and pagina is strictly less than paginasTotales. When all three hold, it calls addFooterView with btnCargarMas and sets the adapter again, so the list wraps the adapter with the footer. On the first load in list mode, the footer does appear. The existing test enModoListaCargaMasConElPie expects 20 rows plus a footer for category 0. So the recreate path is dropping a footer the first load thought was needed.

The likely cause is an off-by-one in that last comparison. I need to check how pagina and paginasTotales are counted where the footer is first added and where more pages are loaded. The case that fails is a rotation right after the first page loads, with more pages still available. In that case, the strict "pagina < paginasTotales" test seems to come out false. The comparison probably has to be "pagina <= paginasTotales" so it agrees with the path that first decided to show the footer. Widening the comparison to include equality should keep the footer in exactly that case.

I could instead change how pagina is counted or when it is incremented. But that counter probably also feeds the next-page request. Shifting it risks fetching the wrong page or repeating one, and it would touch the normal load-more flow that already works. Fixing the single condition on the recreate path is narrower and only affects what happens after a configuration change.

Edge cases: a category whose only page is incomplete should still get no footer after rotation. The conteoUltimoResultado == 20 check covers that, and the existing test enModoListaUnaPaginaIncompletaNoLlevaPie (category 1, 4 rows) pins it for the first load. A last page that comes back with exactly 20 rows depends on hayFooter being cleared when the last page is reached. Loosening the comparison makes hayFooter the guard there, so I should confirm that it is reset, because otherwise a dead footer could reappear after rotation.

For the test, ActividadCategoriaTest's abrirCategoria helper currently builds the activity, calls setup, and returns only the activity. That leaves no way to recreate it. I will make it return the ActivityController<ActividadCategoria> instead. The existing tests then call .get() on the result, and their behaviour stays the same. This needs the ActivityController import.

The new test switches to list mode and opens category 0. It waits until the ListView's adapter is set, so the first page is really loaded before the configuration change, and then calls recreate on the controller. It looks up android.R.id.list again on the recreated activity, because the old view reference is stale. It then asserts that there are 20 rows excluding footers and exactly one footer. That one-footer check matters: it catches a missing footer, and it would also catch a footer added twice if the fragment kept the old list's footer.